The call center screen gets an agent's status wrong in several ways. Suppose the server pushes a feature status saying the agent is on (easAgent=on). Pressing the screen's floating button should then log the agent out, show the login form again and leave the server recording the agent as logged out. It does not reliably do this.

A feature status push should also never raise the call center notification on its own. That covers a push that arrives before any agent state is known, and a push that arrives while the server cannot be reached. Stray or stale notifications mislead agents about whether they are taking calls.

The existing test logs the agent in with the auto-in button and waits for the server to record "auto-in". Pressing the fab after that should act on the state the server reports, not on a cached local guess. An AVAYA_FEATURE_STATUS push with easAgent=on is the server saying the agent is on. After it, the fab should take the logout path: login_layout becomes VISIBLE straight away and the server's agentModes entry for 5551001 ends up as "logged-out". If the screen's idea of the agent state does not update from the pushed status, the button probably toggles the wrong way. That needs a look in the screen and in the push handling.

The notification side is the other half. The existing push-driven test already expects a CALLCENTER_NOTIF_ID notification once a call center push and a feature status push have both arrived. A feature status alone seems to set off a query to the server. When that query answers, or when it fails, nothing should be posted unless an agent state is actually known. My guess is that the handler posts or refreshes the notification whatever the query returns, including the error path. The fix belongs there: the notification should follow a known agent state only, and a failed query should leave things untouched rather than fall back to some default. Keeping this in the status handler, not in each caller, means every push path behaves the same way.

For the tests, I am adding two cases. In one, the push arrives with no prior agent state. In the other, the server is stopped before the push. Each waits a little past the point where the query would answer or fail, then asserts that NotificationManager holds no call center notification. I am also extending the login test with the push, the fab click and the two checks above. The notification tests wait on wall-clock time because there is no event to wait for in the negative case. That is a bit slow, but it keeps the assertion honest.

The same feature status map is now built in four places, so I am pulling it into a small private helper that takes the status string. The existing push test then uses it in place of its inline map. Its payload stays the same, and so do the later assertions on ccTitle and on the notification appearing.